The local database row type for sport plans is named SportPlan2. The name says nothing about what the class is and is easy to confuse with the network bean SportPlan. Code that converts between the two types reads like "plan" versus "plan2", so it is hard to tell which object is the stored copy. The stored-row class needs a name that says it is the locally persisted record of a plan. Every place that uses it should follow the new name, and nothing about how plans are stored, read, or scheduled for alarms should change.

In the plan add/edit activity, the cached plan is a SportPlan2 in two places. One is the form setup, where getLatestSportPlan supplies the locally stored warm time so the form shows the time the alarm actually uses. The other is the add and update result paths, where a SportPlan2 is filled with string copies of the server bean's fields and then inserted or updated through DataAccess. The same type appears in the alarm receiver, the alarm setup task, the popup finish listener, and the plan list and detail activities. Throughout, it sits next to the server-side SportPlan, and the only hint of which is which is the trailing "2".

The fix is a rename of the class itself to SportPlanRecord. I considered a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one concept. So I rename the class and update every import and declaration. That covers the imports, the local variables oldPlan and dbSportPlan, and the `new` expressions in this activity. It also covers generic uses such as ArrayList<SportPlanRecord> in the list activities and in the parameters of loadPlansFromDb and loadHeadPlans. I leave local variable names like plan2 and sportPlan2 alone for now. Renaming them is cosmetic and would widen the change.

The class file in the db package has to be renamed. SportDatabase and DataAccess signatures such as getLatestSportPlan, getSportPlansByType, getSportPlansByDate, getSportPlansByStatus, getSportPlans and getSportPlanByTime probably return or accept the old type, so they need updating too. SportPlanAlarmScheduler methods like scheduleAlarms, isDoneToday and isAlarmDue probably take it as a parameter as well. I still need to check the table name, so that a class name used anywhere as a string or in reflection does not change the on-disk schema.

No behaviour should change, so the main check is that the project compiles with no leftover reference to SportPlan2. A test should confirm that a plan saved through the add path comes back from getLatestSportPlan with the same warm time, and that alarms are still rescheduled from the stored list.